The playlist manager service hard-codes its one-day default maximum playlist age as a raw millisecond literal. It also carries a dead `if (false)` block whose only job is to keep an IOException handler reachable around the save call. Both make the code harder to read. The default should read clearly as one day, and the save path should have no contrived throw.

Right now DEFAULT_MAX_AGE is 86400000L, and only the comment tells a reader that this means one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it makes the constant explain itself, and the stored value stays the same. I am not adding my own arithmetic such as 24 * 60 * 60 * 1000, because the platform constant already says "a day". The sibling manager classes that pass 86400000L straight to getLongExtra get the same treatment, so every variant agrees.

In the save branch there is an `if (false) { throw (IOException) null; }` ahead of fileIo.save(this, filename). Its comment says it keeps the IOException handler reachable for the compiler. That trick only matters if save does not declare IOException. Before deleting it, I need to confirm that save declares IOException itself. If it does not, javac rejects the catch as unreachable. A test should check that the default max age used when no extra is given is still one day, and that a save failure still reaches the IOException handler.